Some addons declare catalogs that return nothing unless a search term is sent. Today these still show up as home rows, which stay empty or fail, and they are also listed in the settings catalog list. Home and settings should leave out catalogs that need a search term. Catalogs where search is only optional should still appear.

Right now addonHomeCatalogDefinitions in HomeViewModel takes every catalog from every catalog addon's manifest, or only Cinemeta's under the Cinemeta source. It drops only the ones whose disable key is switched off and then sorts by the saved order. The settings screen builds its CatalogEntry list from the same manifests, also without any check. AddonCatalogDef only has type, id and name, so it can't tell whether a catalog requires an extra. I'll add an extra list of name/isRequired pairs, with isRequired defaulting to false so existing manifests still decode. Then home and settings both filter out catalogs that have a required "search" extra. I'm keying on that one extra and not on "any required extra", because the issue is specifically about search catalogs.

The test needs to cover both cases. A catalog that lists search and skip as optional must still produce addon_other_movie_top. A catalog with search marked isRequired must produce no row. The manifest in the test is decoded through AddonModule.provideJson(), so the same parser the app uses reads the new field.